Code that builds debug strings calls Guava's toStringHelper on this class, but the class does not provide it, so those calls have nothing to land on. It should offer a toStringHelper that takes an object and gives back a helper named after that object's class, as Guava's does. The header comment should also say this member now lives here.

CoroutineUtils is a grab-bag of static helpers, each a thin wrapper that calls the real operation, such as plusContext calling context.plus(other). Its header comment lists members that belong elsewhere and says which ones are kept here. It currently groups Guava's toStringHelper with Firestore's check as members that are not here. Callers in the app's tasks code probably still call toStringHelper(this) on this class, so it needs a static toStringHelper(Object self). The simplest fit is to construct app.tasks.ToStringHelper with self.getClass().getSimpleName(), which mirrors MoreObjects.toStringHelper(Object). This keeps the wrapper style of the class and avoids pulling Guava back in. I still need to check that app.tasks.ToStringHelper exists with a constructor that takes a String.

A null self throws a NullPointerException from getClass(), which I think matches Guava. Anonymous classes get an empty simple name, and I leave that as it is. I also reword the header comment so it says toStringHelper is here while Firestore's check is not. A test should pin down that the helper's name equals the simple class name of the object passed in, for example for a nested class.